When the device is offline, pulling to refresh or loading another page on the search result lists never finishes: no request goes out and the page callback never fires, so the refresh indicator keeps spinning. An offline pull should end promptly, with that page coming back empty.

In this request service's page method, I store the listener in mCallBack and the page, then check NetReceiver.isConected. When connected, I remove the footer and run the search, and its response eventually calls the callback. When offline, the method simply returns. The comment there even says the callback is never called for that page. The list presumably waits on onRequestComplete to close its refresh or loading state, so it stays stuck.

The fix I want is an else branch that calls mCallBack.onRequestComplete with an empty ArrayList of PostHotelSrch and the same page. Reporting an empty page matches the callback's existing signature, so there's no need for a separate failure path. I'll update the comment too. The sibling services need the same branch, including both flag cases in the wedding and fanli requests. Flags with no handler still call nothing, and that stays as it is. A test should go offline, pull down and check that the refresh header gets hidden.